Screens across the app decide whether a server request succeeded by comparing the response code against a bare 200 typed inline. Because the success code is repeated everywhere, it is easy to mistype and hard to change. Every such check should use one shared definition of success.

In MyDescFragment, the description-edit observer hides loading and then checks response.getCode()!=200. On any other code it shows the server message and the page stays open. On success it shows the edit-success toast and navigates back. The same hard-coded 200 shows up in MyBgFragment, MyInfoFragment, MyVoiceCloneFragment and UserFollowerFansFragment, in upload, follow, training and other response callbacks. I want them all to refer to Resource.CODE_SUCCESS on the response model class, so the meaning lives with the type the code comes from. A constant in each fragment would just spread the duplication around.

For this to be a pure refactor, the constant must equal 200. I need to confirm that in Resource before switching over. Each file needs the com.zendatia.lswl.http.model.Resource import. The branching stays the same, and comments that mention "200" can stay accurate. A check worth keeping is that non-success codes still show getMsg() and success still shows the edit-success toast.